Realm code across the app refers to the database through an unclear type name, `io.realm.z_2`, and calls cryptic methods on it. Readers cannot tell it is the Realm instance. Every use should refer to the real `io.realm.Realm` type so the code reads plainly and is easier to maintain.

In Dispatcher2, getRealmObject fetches a row from the OsResults with `c(colIndex)`. It then casts `first` to `z_2` and calls `g` with the class held in `third`. The same type appears in RealmCache's `realm` field, in RealmQuerySubscriber and in RealmPersister. In those files its methods `P`, `d`, `N` and `J` stand for `where`, `findAll`, `insertOrUpdate` and `executeTransaction`. Since every caller treats `z_2` as the Realm instance, I am moving all of them to `io.realm.Realm` together. Changing only some call sites would leave mixed types that no longer cast cleanly across files.

In this file the work is just the import and the cast. I am keeping the call `g(Class, row)` as it is, because I have not yet confirmed what its readable name on Realm would be. That still needs a look. The other calls here, such as `c` on OsResults, also keep their current names. The behaviour should not change. A test should build a result set and check that getRealmObject still returns an object of the expected class for a given row index.